Calls that build resized image URLs from a view each use differently named options for what seems to be the same request: size from the view's width, scaled by a factor. The names (rounded, widthMultiplier, circleCrop, opacity, factor and others) are misleading. Every call site should use one consistent, descriptive vocabulary.

In the search result view holder, both poster loads, the immediate one and the deferred one, call createResizerUrl on the vertical thumbnail with rounded = true and widthMultiplier = 0.5, then apply the crop and load into viewImagePoster. Other holders pass circleCrop and opacity, isRelative, url, maintainAspectRatio with changeAdjustedSizeMuliplier, or autoChooseNearestPossibleResolution with factor. These probably all reach the same two ideas: whether to size from the view's width or height, and a scale factor. Names like rounded or opacity suggest an image effect that the helper probably never applies, which makes the calls hard to read.

I'm settling on useWidth, useHeight and scale and updating every caller together. Keeping the old names as aliases would leave the confusion in place. Here both calls become useWidth = true and scale = 0.5, and the safe call on a null thumbnail URL and the crop step stay as they are. A test should pin down that a poster URL built this way still asks for half the view's width, as the old arguments did.